In the job that fetches the user's package list, the local variable holding the full request URL is called `params`. That name is misleading because the value is a complete URL, not query parameters. It should be renamed to say what it holds, with the job's behaviour left exactly as it is.

Inside `onRun`, the job builds a string from `Constants.BASE_API_URL`, the path "api/users/", the stored `user_id` (falling back to -1), and "/transactions?status=1". It passes that string to `retroAPI.apiService.packageList`. Because the local is named `params`, a reader could think it is a query map or a path fragment. It is actually the full endpoint URL. I am renaming it to `url`. This is the same naming cleanup I am applying across the other jobs and presenters, such as `PracticeIndexJob`, where the same `params` pattern exists.

This is a pure rename. The string's contents, the fallback to -1, the call, and the handling of the response all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test should still see the same request path and the same success handling.